The tab-switching code in OrderListActivity, and the same pattern in several other activities, calls fragment transactions through unclear single-letter methods (a(), b(), c(), j()). This is hard to read and review, and it is fragile against the support library. The fragment transactions should read plainly as begin, hide, add, show and commit, with tab behaviour unchanged.

Right now showTab gets a transaction from getSupportFragmentManager().a(). It returns early if the chosen tab is already current. Otherwise it hides the current fragment with b(). On the first visit it instantiates the fragment from the tab's class and arguments and adds it to fl_content_container with a(); on later visits it reveals it with c(). It finishes with j() and only then updates currentTab. The names are unclear, and nobody can confirm what b or c does without digging. I'll map them to beginTransaction, hide, add, show and commit, which matches how the method's comments already describe the behaviour. I won't restructure anything, so the early return on reselect, lazy creation and the ordering of currentTab stay exactly as they are.

The same pattern sits in PayCostStatusActivity, RegisterInfoActivity, ReceiptListActivity, GoodsPurchasesActivity, VipServiceActivity, ScoreAnalyzeActivity and BaseFragmentActivity. There, b with a container id is replace, not hide, so each call needs reading by its arguments. The EventBus a/c calls become register/unregister. A test should switch tabs back and forth and check that each fragment is created once, only one is visible, and reselecting does nothing.